Number fields in the health logging screens accept a lone "." and treat it as something. When the measurements screen has a field holding just "." the log button can still become enabled. The medication dose dialog does not reject a "." dose with the usual dose message. In bolus insulin, a "." entry goes unrefused on save and leaves the plus button with nothing sensible to step from. Entries that are not numbers should be refused cleanly, without crashing, and stepping from such an entry should start at a sensible value.

In the measurements screen, the log button's enabled state probably only checks whether the fields are empty, or it parses them in a way that lets "." through. What I want: any filled field that is not a valid number keeps logTv disabled, even when another field like etCurrentWeight holds a good value. Clearing the bad field lets logging go ahead again. The test types "." into etChest, checks the button stays disabled after a valid weight, then clears chest and logs with weight and waist. This pins down that one malformed field blocks the whole log.

For the medication dialog, a zero dose already gives dose_not_zero. A "." dose should fall into the same path as a missing dose and show the dose_field toast. The dialog must stay open and nothing should reach the server's logs. The likely cause is that the code parses the dose without guarding against a parse failure, or treats any non-empty text as present. The fix is to parse defensively and treat a failure like an empty field. I don't want to add a separate message for this.

For bolus insulin, saving with "." in tvInsulin should be refused like an empty value, with a second set_insulin_value toast. The test only checks that the toast count goes to 2. imgPlus should then treat the unparseable text as zero and step to "0.5". I'll look at how the insulin page parses its text so that the save check and the stepper share one tolerant parse. Adding a second parse would let the two drift apart.